Several tests in the kd.bos.ext.tmc test suite check output counts with plain Java `assert` statements. These checks do nothing unless the JVM runs with assertions enabled, so wrong counts can pass without notice. The counts should always be verified, whatever the JVM flags are, and a failure should show the expected and actual values.

In WorkflowPagesTest, the test checks that exactly one output line contains "workflow: task on page4". It does this with a bare `assert ... count() == 1`. Java only evaluates that when assertions are enabled with -ea. Otherwise the check is skipped and a duplicated workflow task would go unnoticed. Even with -ea on, a failure only reports an AssertionError with no values. The other test classes in this package (PandaWarningTest, OperationsTest, SuspectRepeatTest, CommitToBankTest) use the same pattern and need the same treatment, so all of them should be fixed together.

I'm replacing the assert with JUnit Jupiter's `assertEquals(1, count)`, with the expected value first. That way it runs on every JVM and a failure prints the expected and actual counts. It needs a static import of `assertEquals`. The condition itself stays the same: the stream filter and the expected count of exactly one, so the test still pins down that the page4 task is submitted a single time. The existing `has(...)` checks stay as they are.